Null checks on parameters go through an unclear helper, `mm.Intrinsics.f` or `mm.k_2.f`, instead of the standard Kotlin runtime check. The code should call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere, so the intent is readable and the project depends on one known runtime API.

In `PasscodeFieldContent.invoke`, the first thing done with `focusRequester` is to pass it to `Intrinsics.f` from the `mm` package. It goes in with the name string "focusRequester", which clearly serves as a null-parameter guard. The helper's name says nothing, and the same guard is spelled as both `mm.Intrinsics.f` and `mm.k_2.f` across the codebase. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same name string. The composer flag logic after the check stays as it is.

I could keep `mm` as a thin alias. That would leave two names for one guard, so I am using the standard call directly. Every other file with the same pattern needs the same edit. Where `mm.j_2` or `lm.l_2` are still used, those imports must stay. A test should confirm that passing null still throws and that the message names the parameter, probably as a NullPointerException, though that is worth checking.